The checkout test for result code 3001 only checks that the cart's default postcode is updated. It never checks the delivery address shown to the user, so a new postcode could come back with an old or empty address and the test would still pass. The test should pin the displayed address both before and after the postcode changes.

Right now the test opens the activity and launches `CheckoutActivity` through `ActivityLauncherHolder`. It then feeds back a result with `EXTRA_REQUEST_CODE` 3001 and `NEW_POST_CODE` "LS1 4AP", and waits until `cart.defaultPostCode` matches. Nothing looks at `cart.getDeliveryAddressText(false)`, which is what the user actually sees. I'll extend the test rather than add a new one, and rename it so the name says it covers the address as well.

I assume the fixtures work like this: before any result arrives, the address comes from the signed-in account in accounts.json, and after a new postcode it comes from the first entry in addresses.json for that postcode. That's why I'm switching the postcode to "M20 6AA". The fixtures probably have a matching entry there, while LS1 4AP probably has none; I still need to confirm both. The test first asserts the starting text "14 Market Street, Manchester, M1 1AE". It then waits for the postcode change, because the update is asynchronous and reading the address too early would be racy. Finally it asserts "Corner Books, 2 High Street, Didsbury, Manchester, M20 6AA". A short comment states where each address comes from.